The instrumented tests each write their own anonymous HttpServiceCallBack, with a one-slot array or counter, an error branch and a MainThread.until wait, just to get one server answer. In this test's passMap11 it even takes raw-type casts to share a counter across different result types. Some copies ignore error replies, so a failing request hangs until timeout instead of failing. Tests should get a server answer in one line, typed, with an error reply failing the test at once.

Right now passMap11 builds a single untyped HttpServiceCallBack<Object> that bumps answers[0] and throws an AssertionError on error. It passes that callback, cast to the raw type, to four getCourseMissionResult calls (ids 1101, 1102, 1102, 1104) and to one getExamMissionTestInfo call for 1103. Then it waits until five answers have come in. The same wait-for-one-reply pattern is copied in ExamJobsTest, BookManagerTest, BarrierModuleTest and EllaBusinessUtilTest. In BarrierModuleTest and EllaBusinessUtilTest the error branch is empty, so a failed request just stalls MainThread.until. I'll put one generic helper on the Backend rule, answer(Consumer<HttpServiceCallBack<T>>). It hands the request a typed callback that collects the data and throws on error, waits on the main thread until the data arrives, and returns it.

For passMap11 this means each request is awaited before the next one starts, instead of all five being in flight together. Reporting missions one at a time also matches how a user plays through them, so I expect the server to still open map 12 afterwards. The calls need explicit type witnesses, HttpCourseMissionResult and HttpExamMissionTestInfo, so those bean imports come in and the HttpServiceCallBack import goes away. The raw casts go too. The tests that open map 12's first mission still check that passMap11 leaves the server in that state, and an error reply from any of the five requests should now fail immediately.